Copy Name always puts the repository's name on the clipboard, even when files are selected in the Files view or among a Log commit's files. When files are selected, it should copy their names, one per line. The repository name should remain the fallback when no files are selected.

Right now, create() returns null without a repo. Otherwise it copies repo.getName() using Display.getCurrent(), and the constructor ignores its ActionEnvironment. The action can't see a selection, so it is useless for grabbing file names. Copy Path needs the same behaviour, so I'm putting the selection lookup in CopyPathFactory as a package-level static getSelectedFiles. It returns only the FileChange entries of a SelectionModel context, and an empty list otherwise. Copy Name reuses it instead of duplicating the logic.

I build the text eagerly in create(). Selected files become their path's getName() values joined with "\n", and an empty selection falls back to the repository name. I also stop relying on Display.getCurrent(), which is probably null off the UI thread. Instead I keep the environment and take the display from its shell, falling back to Display.getDefault(). A test should pin down the single-file, multi-file and no-selection cases, plus a non-FileChange entry being skipped.